TapCounter is hard to read because of unclear names. The double-click listener field is called `lisDoubleClickListener`, and the `onTick` parameter is called `arg0`. This is part of a wider naming cleanup across the app. The names should say what they hold, and the class's behaviour and the `setOnDoubleclick` call should stay exactly as they are.

TapCounter is a CountDownTimer. In `onFinish`, if `lastTapCount` is above 1, it logs the count. If a listener is set, it calls `OnDoubleClick(touch, isObjectTouched)` on it. It then clears the count so the next sequence starts from zero. `onTick` does nothing, and its parameter is named `arg0`. The listener field is `lisDoubleClickListener`, and that name is repeated in the `setOnDoubleclick` parameter. I am renaming the field, the setter parameter and the null check to `doubleClickListener`. I am renaming the `onTick` parameter to `millisUntilFinished`, which says what the timer passes in.

I am keeping `setOnDoubleclick` as it is, even though its casing is odd. Callers use that name, and renaming it would spread the change beyond a readability pass. The field is public, so code elsewhere may read or assign `lisDoubleClickListener` directly. I still need to search the project for that and update any hits, or the build breaks. Making the field private would be tidier, but it changes access, so I am leaving that out. Nothing in the logic changes. A test should confirm that counts of 2 and 3 still fire the listener, that a single tap does not, that a null listener is tolerated, and that the count is reset after every finish.